The trap-task code is cluttered with redundant casts and raw types. The `(Predicate<NPC>)` casts on the lambdas in PitfallTaskBase's NPC lookups are one example; raw iterators over trap maps are another. This noise makes the hunting logic harder to read. The code should read cleanly with proper generics and no behaviour change.

In PitfallTaskBase, `findIdleNpc` and `findNpcInteractingWithLocal` both pass a lambda to `findNearestNpc` with an explicit `(Predicate<NPC>)` cast. The lambda scores NPCs by their interacting target. The cast only adds noise if the call site can infer the target type on its own, which depends on the overloads of `findNearestNpc`. If there is an overload taking another functional type, removing the cast could make the call ambiguous or pick a different method. I still need to check `findNearestNpc`'s declarations before dropping the cast. Otherwise the lambda bodies stay as they are.

The same cleanup belongs in the sibling trap tasks. The snare and net tasks use raw `Iterator` over `traps.keySet()`, which I can type as `Iterator<WorldPoint>` so the `(WorldPoint)` casts go away. ResetBoxTrapTask has a `(TrapRecord)` cast on the stream result, and SetupBirdSnare has a stray parenthesised receiver. No test should change outcome. Compiling cleanly and the existing task behaviour staying identical is what matters, especially which NPC each finder returns.